The Taxi/Express dialog does not build: it calls helpers under unclear names instead of the existing course-adding and content functions, and its selected-course state has a different type from what the dialog content takes. Picking a course should add a line with its designation and sale price.

Today `TaxiExpressDialog` builds its `ajouterCourse` callback by calling `TaxiExpressDialog$lambda$18$0`, and it renders the dialog body through `TaxiExpressDialog$lambda$52`. It is unclear what either name is meant to point to, and neither is the real helper. The real helpers are `ajouterCourse(onAjouter, surcharge, coef, c)`, which calls `onAjouter` with `designation(c)` and the computed sale price, and `TaxiExpressDialogContent`. Both are private in their own files, so I make them internal and call them directly. The selection state `choisie` is a `mutableStateOf<String?>`, but `TaxiExpressDialogContent` takes `choisieState: MutableState<Long?>`, so it becomes `Long?`.

One subtle point: the local val is also called `ajouterCourse`. Inside its own `remember` initializer the local is not yet in scope, and the call passes four arguments, so it should resolve to the top-level function. It still deserves a careful compile check. The `remember(onAjouter, s, k)` keys stay as they are, so the callback is still rebuilt when surcharge or coefficient change. The content's `onAjouter` is now `(String, Double)`, matching `ajouterCourse`. A test should pin down that choosing a course calls `onAjouter` with `designation(c)` and `vente(c.achatHorsCarburant, s, k)`.